The masked network image view can crash while drawing. When the mask resource fails to decode, onDraw fails on a null bitmap. With hardware acceleration, drawing uses a bitmap that has already been recycled. The view should draw reliably in both cases and not crash.

Right now onDraw decodes the mask resource with BitmapFactory.decodeResource and uses its width and height straight away. If decoding returns null, for example because of a bad or unset resource, that is a null dereference. The cleanest fallback is to draw the plain image through super.onDraw and return. That keeps the view usable instead of crashing or leaving it empty.

The second problem is the offscreen bitmap. It is recycled right after canvas.drawBitmap, on the assumption that the canvas copies the pixels immediately. A software canvas does that. A hardware-accelerated canvas only records the draw and keeps a reference to the bitmap, so rendering later touches a recycled bitmap. I could always skip recycling, but that gives up eager freeing on software canvases. So I'll recycle only when canvas.isHardwareAccelerated() is false and let the garbage collector handle the hardware case. I'll also correct the comment there, because it currently says nothing may keep a reference.

Tests should pin down two things: a missing mask falls back to the normal drawing, and a hardware canvas never receives a recycled bitmap.